Several init methods create a throwaway object, such as `new Account()`, only to overwrite it immediately with the result of Gson parsing, and they keep single-use temporaries. This is dead work and makes the code harder to read. Tidy these spots up without changing behaviour, including the null handling.

In `PersonalProfileFragment.init()`, `account` starts as `new Account()` and is then reassigned from `gson.fromJson` on the stored place object before anything reads it. The first object is never used. The code after it already relies on `fromJson` possibly returning null, since each access checks `account != null` first. So the default instance gives no protection and only suggests a non-null guarantee that does not exist. I declare `account` right where it is parsed. The null checks stay as they are, and so does the comment explaining them.

The same pattern recurs in the charge-wallet viewmodel, `EditPersonalInfo`, `ShopProfileFragment`, `BeautyCenter2` and `BeautyCenter3`. Single-use locals such as the api token strings can be inlined in the same pass, and an unused `SharedPreferences` import goes. Other files probably have the same pattern and still need a look. Behaviour should not change. A useful check is that an empty or missing stored account still leaves the email value untouched without throwing.